Across the utility and helper classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it makes simple methods noisier to read. I want those methods to return the expression directly, with no change in behaviour.

In PriceFormatUtils, both formatPrice overloads build a DecimalFormat with the "##0.00" pattern. They format the value into a local String p and then return p. The variable has no other use: no logging, no null check, no second reference. That makes it pure redundancy, the classic "local variable is immediately returned" warning. The same pattern shows up in Resources.getString, TimeUtils, StringUtils, CrashHandlerUtils, StepSubmitBean and an adapter. It is best to clear it everywhere in one sweep rather than file by file.

The fix is just to inline the expression into the return statement. I am leaving the Float.valueOf parsing and the DecimalFormat construction as they are. The rounding, the padding to two decimals and the exception behaviour for bad input therefore stay identical. No new tests are needed beyond existing ones. If any exist, they should confirm that formatPrice still yields the same two-decimal strings for both the String and Float overloads.